Startup registration of anonymous users runs on the project's own ApiResponse wrapper (the api.ApiResponse class) around REST calls. Other parts of the app use a separate network.ApiResponse. The rest interface is moving to hand back Retrofit's own response type. This task should switch to that type directly so there is one response model across the app. The sign-up, login, settings update and roles fetch in the startup task must keep working exactly as they do now. That means the same success checks, the same failure events posted to the EventBus, and the same profile and roles saving.

Today `register()` executes `createUnregisteredUser`, `updateUserSettings` and `getUserRoles` and holds each result as `ApiResponse`. It reads the payload through the public `body` field. On sign-up failure it posts a `ValueWrapper` with the response. On success it logs in with the returned email and an empty password, then sets visibility to "none". If the update succeeds it saves the profile and, when the roles call succeeds, saves the roles with a raw `List` cast. Once the rest interface's calls return `retrofit2.Response`, these declarations no longer match. Retrofit exposes the payload through the `body()` method, not a field.

Of the options, I take the plain one: import `retrofit2.Response`, retype the three locals, and swap each `.body` read for `body()`. I'd rather not add an adapter that rebuilds the old wrapper from Retrofit's response. That would keep two models alive, which is what this work is trying to end. `isSuccessful()` exists with the same name on Retrofit's type, so the branching logic stays as it is. I am keeping current behaviour rather than hardening it. A successful sign-up with an empty body would still throw when `signupModel.email` is read, just as it does now. The roles response stays raw with the `List` cast.

Other things need a look. `ValueWrapper` now carries a Retrofit `Response`, so whatever consumes that event may be checking for the old wrapper type. Every other caller of the same rest methods needs the same migration, including changing field reads of `body` to `body()`, or it will not compile. A test should stub the rest interface with `Response.success` and `Response.error`. It should assert that the profile and roles are saved on the happy path and that the `ValueWrapper` event is posted on sign-up failure.